In HomeActivity, the method that registers the network connectivity broadcast receiver is named as if it registered a push receiver. The name misleads anyone reading or calling it. It should be renamed so it says what it actually registers, and behaviour should stay the same.

The Javadoc above registerPushReceiver already says it registers connectivityReceiver. The body builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and passes connectivityReceiver to registerReceiver, so nothing push-related happens there. The mismatch probably comes from copying an earlier push registration helper. Leaving the name as is invites confusion, and it could clash later if a real push receiver is added. I'll rename the method to registerConnectivityReceiver, matching both the field it registers and the comment.

The only call site in this class is in the setup code right after updateProfitText(0, "0"), and it needs the new name. The method is public, so I still need to search the project for outside callers. Any unregister counterpart may carry the same misleading name and is worth a look too. Behaviour doesn't change: same filter, same receiver, same point in initialization. A test would only need to confirm that the activity still registers for CONNECTIVITY_ACTION during startup.